In BaseAdActivity, the property that holds the ImageLoader is named `settings`. That misleads anyone reading it, and at call sites such as `host.settings?.loadBitmap(url)` it looks like a configuration object instead of an image loader. The property should be named for what it holds, and behaviour must stay exactly the same.

BaseAdActivity declares `internal var settings: ImageLoader?` and assigns it in setup from `component.imageLoader.value`, right beside `coroutineContexts`. ImageLoadTask reads it through its host as `host.settings?.loadBitmap(url)` and returns early when it is null. The name does not match the type or its source, because the component already calls it `imageLoader`. I rename the property to `imageLoader` to match. Adding a second, correctly named accessor would keep the misleading one alive. The property is `internal`, so only code in this module can break. I update ImageLoadTask, and I still need to search the module for any other `.settings` reads on BaseAdActivity or its subclasses.

Nullability, the assignment point and the early-return path stay the same. The property stays `ImageLoader?`, so when no loader is set, load() returns without touching the view. No new behaviour needs a test. A compile check plus the existing image-loading tests cover the rename. A useful case to keep is that load() returns without touching the view when the host's `imageLoader` is null.